The view models each refer to the same small initial-state helper under a different name: shared.CompanionObject in HomeViewModel, d5.a_2 in PostDetailViewModel, and StateFactory in TagSearchViewModel. The helper should be referenced through one consistently named type so readers recognise it and later changes land in one place.

HomeViewModel declares a static Companion field typed as shared.CompanionObject and builds it in a static block as new CompanionObject(27, 0). PostDetailViewModel does the same with d5.a_2(29, 0), and TagSearchViewModel holds DEFAULT_STATE as StateFactory(4, 0). The constructor shape (int, int) looks the same in all three, so they are probably one helper under several names, though I still need to confirm they behave the same. I am settling on app.article.Companion as the single name. I am not inventing a new abstraction or folding the ids into an enum, because that would touch every call site's behaviour and not just its naming.

In HomeViewModel only the import, the field type and the constructor call change. The field name Companion and the arguments 27 and 0 stay as they are, and so do 29 in PostDetailViewModel and 4 in TagSearchViewModel. Every other reference to the old names, including reflection or keep rules, needs a search, and the old classes should probably go once nothing uses them. A test should check that each view model's static helper is an app.article.Companion built with its original arguments, so that the uiState it seeds is unchanged.